The screen showing which customers viewed a single goods item has nothing to show. The nested CustomerViewedOneGoodsListBean in ShopVisiterGoodsDetailBean is an empty class, so the paged customer list the server sends for a product is thrown away when the response is parsed. The screen should show each viewer's name, avatar, visit view, last visit time and order count. It also needs to know whether another page can be loaded.

Right now CustomerViewedOneGoodsListBean has no fields. Whatever JSON parser fills ShopVisiterGoodsDetailBean has nowhere to put the nested object, so the adapter for the "who viewed this goods" list has no data. The response is probably in the same paged form as the other list beans I am filling in now, such as PageInfoBean in ZhuBoSelflistBean: a list array plus a hasNextPage flag. So I give CustomerViewedOneGoodsListBean a List of an inner ListBean and a boolean hasNextPage, and mirror that paging shape rather than flattening the list into DataBean. That keeps load-more handling the same across screens.

Each ListBean entry holds userId, userName, customerVisitView, lastVisitTime, headimgurl and orderCount. I type orderCount as int here. VisiterBuyListBean keeps it as a String, so I should check what this endpoint actually returns. A quoted or empty value would break parsing into an int. Field names must match the JSON keys exactly, headimgurl included, because the parser binds them by name. The list can be null or empty, and the UI code that reads getList() still needs a look so that it guards against that. I also need to wire the adapter and load-more logic to these getters. A test should parse a sample response with two entries and hasNextPage true, and check the count, the field values and the flag. It should also check that a missing list parses as null without failing.